Several places in the app code use bare magic numbers. The intro pager's subtitle asks for a typeface with a literal 0, and there are raw millisecond values and a hard-coded image count. These make the intent hard to read. The call sites should state what they mean, with no change in behavior.

In IntroPagerAdapter.instantiateItem the title already asks CustomTypefaceManager for a named style, CustomTypefaceManager.TYPEFACE_LIGHT. The subtitle, though, calls getTypeface(0), and a reader cannot tell what 0 stands for. Typeface.NORMAL is the platform's constant for that value, 0. Passing it keeps the argument the same and makes the call read as "the regular face". I could add a new constant to CustomTypefaceManager instead. But the manager already seems to accept the standard style codes, so reusing the framework constant needs nothing new. It only needs the android.graphics.Typeface import. This is probably worth a quick check in the manager.

The same literal appears in UploadStatusViewHelper for the message title and the secondary text, so both get the same swap. OnBoardingFragment has the same kind of problem. Its week and day millisecond literals can use the DateUtils constants, and its threshold of 4 shown images can become a named constant on OnBoardingManager. No test should notice any difference. If anything is checked, it is that the subtitle still renders in the default regular face.